The Koin modules built in KoinModules3 don't reliably register the definitions the app expects. Some of them, such as the biometric one, probably end up registering nothing. Each module should be filled with its proper definitions, for example the keystore crypto, the JSON codec, the coroutine scope and the context-bound services. Injection should then resolve on every API level and for every module getter.

Right now seven module lambdas in KoinModules3 call a no-argument, extension-style helper: koinCore(), securityDefinitions(), appModule(), koinModuleConfig(), coroutineScopeModule(), configDefinitions(), moduleInstaller(). The context module calls koinCoreModule(context). biometricModule calls AppModule2() without the receiving Module, so it probably registers nothing there. The definition logic now sits in callables that take a Module. KoinModuleConfig, for instance, is an object of type (Module) -> Unit. So I'll invoke each one with `this`, and for the factory-style ones, KoinModuleDefinitions() and KoinCoreModule(context), I'll invoke the returned callable. The coroutine scope definitions come in through includes(CoroutineScopeModule) rather than being applied inline. The security module declares KeyStoreCrypto directly with singleOf and a secondary-types lambda, which needs the dsl singleOf import.

getVersionModule keeps its rule: coreModule for versions 18 through 23, securityModule otherwise. Elsewhere, KoinModuleConfig now builds Json itself and uses singleOf(::JsonCodec), so the constructor parameters of JsonCodec must be resolvable by type. ServiceFactory8's argument names also change to match BiometricAuthenticator2. Tests should check that each getter's module resolves its expected types, including KeyStoreCrypto under its secondary types and JsonCodec. They should cover the version boundaries at 17, 18, 23 and 24, and confirm that getContextModule provides context-dependent definitions.